The ViewBinder classes for the base activities, fragments and adapter holders cast every result explicitly. This includes `(View)` on `findRequiredView` and a fully qualified widget type on `castView`, as in the title bar binder for `titleBarRoot`, `title`, `rightButton` and `leftButton`. These casts are noise and have to be kept in step with each field's declared type. The binders should assign the results directly and rely on the field types instead.

In the title bar binder, `bind` calls `finder.findRequiredView` for each id and prefixes the result with `(View)`. It then calls `finder.castView` and prefixes that with a qualified type such as `android.widget.LinearLayout`, `TextView` or `ImageButton`. If `castView` is generic in its return type, those casts add nothing, because the target field's type decides the inferred type. The same is probably true of `findRequiredView` returning a `View`. I still need to confirm both signatures on `Finder` before relying on them. Keeping the casts means a field's type appears in two places, and the two copies can drift apart. That gives a compile-time mismatch, or a confusing one, whenever a field is retyped.

I'll drop the casts and leave the calls as they are, with the same ids and the same description strings. Required-view failures still happen at bind time, and the ids and messages are untouched. I'm applying the same simplification to the sibling binders, which covers the footer view holder, the title bar fragment (leaving its debounced click wiring as it is), the web view activity and the base fragment. That keeps them consistent. A test should bind each class against a matching layout and assert that every field is non-null and of the expected widget type. It should also check that a missing id still fails with the existing description string.